The client misbehaves in three ways. If a host accepts the connection but never sends its greeting, connect() waits indefinitely instead of giving up. If the device's answer stops before its end marker, as with an info reply cut off mid-line or an SMS prompt with nothing after it, the caller gets no clear failure. And an SMS whose text contains a line holding only "." is cut short at that line. Wanted: connect() returns false and the client stays disconnected after a bounded wait. Cut-off answers raise DovadoException. Message text containing a lone "." arrives whole.

The client opens its socket with a connect timeout of CONNECT_TIMEOUT, but nothing bounds the reads that follow. A server that listens and stays silent therefore keeps connect() blocked on the greeting forever. The existing failure test only covers an empty host, missing arguments, no listener and a closed port. I want a read timeout of its own, READ_TIMEOUT at 30000 ms in Constants, applied to the socket after it connects. A timed-out read during connect() should then be treated like any other failed connect: return false and leave isConnected() false, rather than letting the exception escape. Connecting to a closed port already returns false, and this keeps the behaviour consistent.

The answer reader presumably loops until it sees DOVADO_RESPONSE_END. When the stream ends first, it needs to throw DovadoException instead of returning a partial answer or spinning on end-of-stream. The same applies to the SMS dialogue. After the "Enter the text line" prompt, reaching end of stream is an error, so sendSMS should throw rather than report success or failure. I still need to check every place that reads lines, so that each one handles a null or -1 the same way.

For the SMS body, a line consisting of a single "." works as a terminator in the text-entry protocol. That means ".\nuptime" ends the message after nothing, and "uptime" then runs as a command. The fix is to double a leading dot on such lines before sending, so the router records "..\nuptime" and the following command's answer stays aligned. I will escape per line rather than only checking the whole text, because the dot can appear on any line.

For tests, I am extending the existing SMS test with the ".\nuptime" case. I am adding a silent ServerSocket on loopback that accepts but never writes, and wrapping that test in a 60-second timeout on a separate thread so a regression fails instead of hanging the build. The stream-based setup from readsInfoLinesWithColons moves into an answering(...) helper. That lets the cut-off cases, an unterminated PRODUCT_NAME line for getName and a bare SMS prompt, each assert DovadoException cheaply.